Opening a main category that has sub categories, such as 地方, should show a tab for each sub category (吉隆坡, 槟城, …) and load the article list of the first tab. Today the sub category tabs do not reliably get their sub menu: a tab whose page has not been created yet reports none. As a result the tab strip and the first list are not populated correctly. This needs to work, and it should be covered by the screen tests. The article listing should also get a test that pins which row layout each kind of list uses.

`SubFragment.getSubMenu()` returns the `mSubMenu` field, and that field is only filled in `onCreate` from the `SUB_MENU_KEY` argument. A `ViewPager` builds its fragments lazily, so any code that asks a freshly built page for its sub menu gets null. That code is probably the pager adapter building tab titles, or the logic that picks the first sub category to load. The data is there all along, sitting in the arguments bundle, but the getter does not look at it yet.

I'll fix it in the getter. When `mSubMenu` is still null and arguments exist, it should return the parcelable stored under `SUB_MENU_KEY`. Otherwise it keeps returning the field. I could set the field eagerly when the fragment is built, but a fragment the system recreates keeps only its arguments, so that would break again after recreation. I could also make each caller read the arguments itself, but that spreads knowledge of the key around. Putting the fallback in one place keeps every caller unchanged.

Edge cases: with no arguments at all the getter still returns `mSubMenu`, which is null in that state, so nothing new can throw. After `onCreate` has run, the field wins, so a page that has already been created behaves exactly as it does now.

For the screen test, the main screen test will extend past its current checks. It selects the 地方 tab on `viewpager_tab_category`, using its index among the visible texts. It then waits up to 20 seconds for `recycler_sub` to have rows, and checks that 吉隆坡 and 槟城 appear as tab texts. That pins the visible outcome rather than the getter itself.

I also want a direct test of `ArticleListingAdapter.getItemViewType`, since the holder choice depends on both the menu and the origin string. With a small-image row and a null menu and origin, the test expects 10006. A row with no view type gives 11000. The origin "tagActivity" gives 10015. The "热门" menu in "mainFragment" gives 10014. A `city_talk` tag in "mainFragment" gives 10006 normally and 10016 once `IS_GRID_MODE_PREF_KEY` is true. The test also calls `updateBookmarkStatusLinear(0)` on an article that starts unbookmarked and expects `isFavourite()` to be true afterwards. That covers what the list shows when the article page bookmarks the row's article. The adapter takes many constructor arguments, so a small helper will pass only the context, rows, menu and origin. The grid-mode preference stays true after this test, so I need to check whether other tests assume the default.